The subscription pager always hands ViewPager2 the same two member-list fragment instances, no matter how often a page is requested. When a page is recreated, for example after its fragment is destroyed, the same already-used instance is offered again, and the page can misbehave. Each request should produce a fresh page. The adapter's public active and inactive references should point at the page currently in use.

Right now `SubscriptionPagerAdapter` builds `activeFragment` and `inactiveFragment` once in the constructor, with a `KEY_IS_ACTIVE` bundle argument each. `createFragment` just returns one of them: position 0 gets the active one, anything else gets the inactive one. `FragmentStateAdapter` expects `createFragment` to return a new fragment. It may call it again for the same position after removing the earlier fragment, and handing back an instance that was already added and destroyed, or that still has state attached, is the problem. So `createFragment` needs to build a new `SubMemberListFragment` with the right argument every time.

Other code probably reads these public fields to reach the current pages, so I don't want to drop them. Instead I'll drop `final` and reassign the matching field inside `createFragment`, so it tracks the most recently created page. A small static helper builds a page with the right `isActive` flag, since the same construction happens for both positions. The constructor still builds initial instances so the fields are never null before the pager asks for pages. The rule that any position other than 0 maps to inactive stays the same. A test should check that two calls for the same position return different instances, each with the correct `KEY_IS_ACTIVE` value, and that the field is updated to the returned instance.